The ride-for-others flow's view model goes by an unclear name, SylaVikViewModel. Nothing about it says it manages riders for someone else, so the bottom sheets, dialogs and screens that use it are hard to read. Rename it everywhere to describe the ride-for-others feature, with behaviour unchanged.

In the rider options bottom sheet, riderOptionsDestination takes a sylaVikViewModel and uses it only to call getRiderById(riderId). That lookup sits inside remember keyed on riderId, and the sheet returns early with nothing when no rider matches. The name gives a reader no clue that this is the ride-for-others view model in app.rfo. The same name runs through the rider list sheet, the delete dialog, the select-location route (including its state type and the onSylaVikClicked callback), the nav graph fragment and the abstract ride request screen. I rename the class to RideForOthersViewModel and its state to RideForOthersState. This is a pure rename, not a wrapper or typealias, so the unclear name does not linger.

Here I change the import, the parameter name and the single call. The remember keying and the early return stay exactly as they are. Callers that pass this parameter by name must follow. The Koin viewModel() declarations and other call sites I cannot see probably need updating too, and I still need to check them. Tests should confirm the sheets still resolve riders by id and render nothing when the lookup misses.